In a live room that is on air, the viewer count ("N人在观看直播") is supposed to appear together with the player's on-screen controls. Today it does not follow the controls: tapping the video to bring up the playback controls leaves the viewer-count badge out of step with them. The badge should appear whenever the player's controls are visible and the room has a nonzero count, and it should hide when the controls hide. This matters because viewers expect the overlay to behave as one unit, and the count is otherwise hard to find or clutters the video.

In LiveActivity the video view is a media3 PlayerView. It gets its player from VideoManager during setup, and the shared player is released in onDestroy. The activity already tracks a viewer count and an isControllerVisible flag, and it has a liveCountLayout holding the count text. Nothing ties that layout's visibility to the controller, though. When the PlayerView shows or hides its controls, the badge stays however it was last set.

The simplest fix is to listen to the PlayerView itself through setControllerVisibilityListener with a PlayerView.ControllerVisibilityListener. On each change I record isControllerVisible as visibility == View.VISIBLE. I then show liveCountLayout only when the controller is visible and count != 0, and set it to GONE otherwise. I prefer this to hooking touch events or timers on the activity, because the PlayerView already decides when its controller appears and times it out. Mirroring its callback keeps the two from drifting apart. The count check covers a room whose count has not arrived yet or is zero, so an empty badge never shows. The place where the count text is updated probably needs a look too. If the count arrives while the controller is already up, that code should apply the same rule using isControllerVisible.

For the test I add a case to LiveChatTest. It copies the live-on courselist fixture into a TemporaryFolder and injects a pollUrl so the course counts as on air. It starts Backend on that folder and launches LiveActivity with courseId 9. It waits until count reads "3人在观看直播", then calls videoView.showController() and asserts that liveCountLayout is View.VISIBLE. That checks that showing the controls with a nonzero count brings up the badge.